The client personal-details screen calls its third-party libraries (image cropper, date picker popup, Gson, Glide) through short, unclear names such as `builder.a(true)`, `cropresult.g()`, `c.h.d.q` and `c.d.a.c_2.b(context)`. These are not the names those libraries publish, so the screen is probably not buildable against them, and it is hard to tell what each call does. The screen should use each library's public, named API. Photo pick and crop, the birthday picker, profile caching and profile image loading should all behave exactly as they do today, with readable code.

Right now this screen does four things through libraries. It starts a crop from a picked image with guidelines on and multi-touch on. It builds a birthday picker popup with button texts, text sizes, colours, a year range and an initial date. It reads and writes cached profile JSON with Gson. It loads the profile thumbnail with Glide. Each of those four involves at least one call through a single-letter method or an unclear type name. Examples are `builder.a(ClientPersonalDetail.this)`, `com.bruce.pickerview.a.e_2.a_2`, `gson.a(...)`, `cropresult.c()` and `CropImage.a(this)`. Nothing in those names tells a reader what happens, and they do not line up with the public methods of the libraries. So I expect the compiler to reject them, or at best they are a maintenance trap.

The fix is to map each call to the library's real method. I work from the arguments and the surrounding context, not from the letter, because the same letter means different things in different places. On the crop builder, `a(true)` is `setMultiTouchEnabled` and `a(activity)` is `start`. On the picker builder, `a(16)` is the button text size, `a(true)` turns on day/month/year display, `a("2013-11-11")` is the initial chosen date, and `a()` builds the popup. The `b` and `c` overloads also split by argument type. With a String, `c` sets the confirm text and `b` the cancel text. With a colour, `b` sets the cancel colour `#999999` and `c` the confirm colour `#009900`. `e(1850)` is the minimum year and `d(currentYear)` the maximum. On Gson, `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. On the crop result, `g()` is `getUri` and `c()` is `getError`. On `CropImage`, the two-argument static `a(this, uri)` is the storage-permission check, and the one-argument `a(this)` starts the pick-image chooser.

I could add small wrapper helpers or keep local aliases, but that only moves the unclear names somewhere else. Calling the libraries' own method names directly is the clearest result. It also matches this screen's existing `CropImage.activity` and `setGuidelines` calls, which are already by name. In this file the picker, Gson and Glide types are already written out fully qualified inline. I keep that form and only correct the package and class names, so the import block does not need to be reworked here.

Behaviour must not drift, so I watch a few details. `currentYear` still refreshes each time the picker opens, so the maximum year keeps tracking the present year. The crop result handling stays keyed on request codes 200 and 203 and result code 204. The failure toast keeps its "Cropping failed: " prefix followed by the error. Glide still loads into `profile_image`, and `profileLoaded` is still set before the load completes. Gson keeps the same target classes, `SignupSuccess` and `ClientProfile`, and `fromJson` on a missing cached string should still give null. I should confirm that with the real `SharedPrefs.getString2` return value.

The same kind of renaming is needed elsewhere. `TrainerPersonalDetail` has its imports and crop/Gson/Glide calls to fix. `AddBankDetailActivity` has Gson. `ClientPersonalDetailActivity` has Glide's placeholder, the permission check and the crop result accessors. Other files probably carry the same pattern, and I need to search the project for leftover single-letter calls on these library types.

For tests, the build succeeding is the first check. Beyond that, a round trip should show `toJson` then `fromJson` on a `ClientProfile` giving back equal fields. An instrumented check should confirm that choosing an image launches the crop with guidelines and multi-touch. It should also confirm the birthday picker opens with "Confirm"/"Cancel", a year range from 1850 to the current year, and 2013-11-11 preselected. Finally, a failed crop should show the error text in the toast.